The PK gift container and related room views control their SVGA animations through single-letter methods such as f() and e(). No reader can tell which call stops an animation and which only pauses it. The calls should state their intent so these clear and pause paths can be checked and maintained.

Right now clearAllSvga() calls f() on mainSvga, rankSvga and starSvga. pauseAllSvga() calls e() on the same three, each guarded by a null check. The names carry no meaning, so the difference between clearing and pausing depends on a reader knowing what each letter does. I am switching to the SVGA view's descriptive methods. clearAllSvga() will use stopAnimation(true), where true probably asks for the frame to be cleared as well. pauseAllSvga() will use pauseAnimation(). The null guards stay as they are.

The same renaming is needed in other callers. RoomPkDecorView's removal path calls e() before removeView, and that becomes pauseAnimation(). This keeps its pause semantics, and whether it should stop instead still needs a look. The FaceHintContract-to-FaceContract rename happens alongside this. I need to confirm that f() really corresponds to stopAnimation(true) and e() to pauseAnimation(), not some other overload. Tests should check that clear leaves each view stopped and cleared, that pause leaves it resumable, and that null views are skipped.